The player's interceptor dispatcher no longer lines up with the queue transformer contract it fans out to. It still implements and calls `interceptPlayMode`, `interceptPlaylist` and `interceptQueueItem`, and it overrides `clearInterceptors` from the registry, while the contract has moved to `transformPlayMode`, `transformPlaylist` and `transformItem`. The dispatcher should act as one transformer built from the registered ones, under the same names. It should keep passing nulls through and keep its error tolerance. This matters so the engine module builds and reads consistently alongside the reworked queue controller API.

Today the dispatcher loops over its registered `QueueTransformer`s for the play mode, the playlist and the queue item. It threads each result into the next transformer. If one throws, it logs the message through `ElementLogger.error` and keeps the last good value. It overrides the three `intercept*` methods and `clearInterceptors`. The transformer contract and the registry are changing alongside the queue controller. The controller's properties become getter functions, and `setPlaylist` and `setCurrentDataSource` start accepting null. So these overrides probably no longer match anything, and the inner calls target methods that transformers no longer have.

I'll rename the dispatcher's overrides and the calls inside the loops to `transformPlayMode`, `transformPlaylist` and `transformItem`. That way the dispatcher stays a transformer composed of transformers. I could keep the old names as thin forwarding methods, but that leaves two vocabularies for one operation and invites drift. `clearInterceptors` loses its `override` because the registry probably no longer declares it. I'll keep it as a plain public method so existing internal callers still work. Which callers still use it, and whether it should stay public, needs a look.

The loop bodies stay as they are. A null playlist is still handed to every transformer, and any of them may return null. The data source is still passed unchanged while only the item is threaded through. Other implementers and call sites of the old names across the project still need updating. Tests should pin down chain order, null pass-through, and that a throwing transformer is skipped while the next one still sees the last good value.